The governance summary fails whenever any of its three ratings has no data in the requested date range and role. In that case `obtenerGovernanza` throws instead of returning a result, so the dashboard gets an error for a perfectly ordinary empty period. The summary should always return its three entries, BUENA, SUPERVISADOS and MALA, and report zero for any category that has no recorded ratings.

Right now `obtenerGovernanza` makes three calls to `calificacionDAO.listadoCalificacionFrecuencia` with the dates and role. The flag/label pairs are true/"BUENA", false/"MALA" and true/"MALA". It calls `.get(0)` on each list and builds three `Gobernanza` rows from `getFrecuencia()`. If the query finds nothing for a combination, the list is probably empty, and `get(0)` throws an index-out-of-bounds exception. The whole call then fails, even though the other two categories may have data. That is the cause of the error.

I'll take the first element of each list as an `Optional` with `stream().findFirst()`, then map it to `getFrecuencia` and fall back to `0L`. That keeps the three-row shape with the same ids and labels and changes only the empty case. A size check before `get(0)` would do the same job, but it means repeating a branch three times. The `Optional` form reads the same for all three. The `0L` default assumes `getFrecuencia` returns a `Long` and that the `Gobernanza` constructor accepts it; I need to confirm both. If the DAO can return null instead of an empty list, this still fails, so I should check that too. A test should give one combination an empty result and check that its row is 0 while the others keep their counts. It should also check that a fully empty range gives three zero rows.